Deleting a fence from the list can remove the wrong one. If the list changes while the delete dialog is open, or before the server answers, confirming the delete can send another fence's id and drop another row. The fence the user chose should always be the one deleted, in the request and on screen.

Right now showDeleteDialog takes a position and holds on to only that index. When the user confirms, it reads fences.get(position).ElectricFenceId to build the ElectricFence/Del request. In onSuccess it calls fences.remove(position) when model.Code is 0. Both calls look up the index later, so if the list is refreshed, reordered or shortened in between, the index can point to a different fence, or run past the end. The existing comment even admits the id is read only on confirm.

I will capture the FenceBean when the dialog opens and use that object both for the id and for the removal, calling fences.remove(fence) rather than the index form. Removal by object does not depend on where the fence now sits. If it is already gone, removal simply returns false and the following notifyDataSetChanged() still refreshes the list. Because a full rebind is done anyway, I can keep it rather than computing a new index for notifyItemRemoved. One open question is how FenceBean defines equals; remove(Object) needs it to match the same instance, which is probably identity. A test should open the dialog, change the list, confirm, and check that the sent id and the removed row are the original fence.